Several identifiers in the app carry leftover numeric or "Lab" suffixes, such as `tvLivePreparationEpoch389`, `valid574` and `MusicCaptionFrameGuardLab2`. These suffixes say nothing about what the code does and make it hard to read. Rename them to plain, descriptive names without changing any behaviour.

`TvBaseContextCurrentCheck.invoke()` decides whether a pending live-TV operation is still current. It compares the captured preparation epoch, the apply and load generations, the commit token, the requested source, the owner and the session generation against the activity. It also requires that the activity is not finishing, destroyed or paused. The only problem is that it reads the epoch through `tvLivePreparationEpoch389`, and it is unclear what that suffix means. Since the activity property is being renamed to `tvLivePreparationEpoch`, this check has to follow. If it doesn't, it stops compiling.

This is a pure rename, so the logic stays exactly as it is. I won't add wrapper aliases or keep the old name around, because that would leave the noise in place. The same cleanup covers `valid574` becoming `capturedBackCurrent`, the `centralBackRequest`, `awaitCompleteCentral` and `CentralNavigation` names, and the Music guard and probe classes. Every other reference to the renamed property still needs a look and has to be updated too. Existing tests that cover staleness, such as an epoch bump making the check return false, should keep passing unchanged. Tests that reference the old names need updating as well.